The SetAVTransportURI request must send the same video address in two places: the CurrentURI element and the res value inside the DIDL-Lite metadata. Today the https-to-http rewrite and the XML escaping are written out twice, once for each place. A later edit to one copy could make the two addresses disagree, and a renderer would then get conflicting URIs. I want the address rewritten and escaped once and used in both places. The request sent on the wire must stay exactly as it is now.

The constructor builds `metadata` first and then `content`, which embeds it. For the res value it takes `videoUrl`, replaces a leading "https" with "http", and applies `TextUtils.htmlEncode` twice. The first pass escapes the address as DIDL text. The second escapes it again because the whole DIDL document sits as escaped text inside CurrentURIMetaData. For CurrentURI it repeats the same ternary and rewrite, with a single `htmlEncode`. The output is correct today. The problem is that the rule "CurrentURI equals the res value" depends on two copies of one expression staying the same. The comment above `content` already describes that rule instead of the code enforcing it.

I'll compute the rewritten, singly escaped address once, as a local at the top of the constructor before `metadata` is built. CurrentURI uses it as is. The res value applies one more `htmlEncode` to it for the outer DIDL layer. This keeps the two escaping layers visible: the shared value is the plain XML-text form, and only the metadata adds its extra layer. I could make a helper method for the rewrite instead, but each call would still have to repeat the escaping, so the two places could still drift. A single local prevents that. The comments move too. The one on the new local explains the rewrite and that both places use it. The one above `content` keeps only the note about build order.

The behaviour should not change. `replaceFirst("https", "http")` only runs when the address starts with "https", so it still changes just the scheme. A test should check that CurrentURI and res are the same address once the extra escaping layer is removed. It should use an https address, which must become http in both places, and an address containing "&", which must be escaped once in CurrentURI and twice in res.